In the month breath chart, when nothing is selected (selectedIndex is -1), the slider is drawn one x-unit to the left of the plot's starting edge, outside the chart area. With no selection, it should sit at the start of the x-axis. This applies both after setting data and after a resize.

The slider position is computed as xStart + xUnit * selectedIndex in two places. One is the resize path, where xUnit is reset to xLabelSpacing. The other is where x data is set, with xUnit derived from the pair's second value. The existing comment in that second place even says that with selectedIndex -1 the slider starts one unit left of xStart. The -1 sentinel for "no selection" goes straight into the multiplication, so the slider lands before the axis origin, and after a resize it is offset by a full label spacing instead.

I'll clamp the index to at least zero in both spots, rather than change the sentinel. Other code probably relies on -1 meaning unselected, and that needs a look before touching it. Valid indices still produce the same position. I'll also update the comment so it no longer claims the off-left start. A test should check that with selectedIndex -1, sliderX equals xStart both after setXData and after a size change, and that a positive index is unaffected.